The resource analyzer overestimates how much utilization a placement needs. It scales the requested IOPS against the optimal utilization, which already includes headroom, and then compares the result to the headroom again. This rejects placements that would fit. The required utilization should be based on the observed peak utilization, so the free-space check is correct.

In ResourceAnalyzer, optimalUtilization is computed as peakUtilization plus headroom, and then computeRequiredUtilization is called with requestedIops, peakIops and optimalUtilization. The result is checked with requiredUtilization < headroom. Judging from its inputs, the helper probably works out the utilization the new IOPS would add from the ratio between observed peak IOPS and observed peak utilization. Passing optimalUtilization inflates that ratio by the headroom. Headroom then ends up on both sides of the comparison, so candidates are rejected too often. The same call appears twice: once for the initial candidate, and once inside the loop that takes values from each triple. Both places need the same fix.

I'll pass peakUtilization in both calls and keep optimalUtilization as it is, since it may still be used elsewhere. I still need to confirm that computeRequiredUtilization's third parameter really means measured utilization at peakIops. A test should pin down a case like 50% peak at some IOPS with 30% headroom, where a request slightly under the headroom's IOPS equivalent is accepted, and both the first check and the loop check should give the same result.